The log settings screen calls an opaque single-letter method `b(...)` on its RecyclerView to jump to the newest log line. It is unreadable and ties the code to unclear internal naming. The screen should use the RecyclerView's public API so the auto-scroll behaviour is clear and maintainable.

In SettingsFragment, auto-scroll runs in two places when `autoScroll` is set. One is in `onViewCreated`, which jumps to the last line. The other is in `onLogAdded`, after `notifyItemInserted` for the new last index. Both call `recyclerView.b(Logger.getLines().size() - 1)`. The intent is an immediate jump to that position, so the fitting public method is `scrollToPosition`, not `smoothScrollToPosition`. The latter suits the animated scroll-to-top in ThemeColorFragment, not a log tail that should snap into place. The index logic stays exactly as it is.

The comment already notes the edge case: with no lines, the index passed is -1. That behaviour is unchanged by a rename, so I leave it alone. The same cleanup is going on across preference, privacy and theme classes, so other call sites probably need the same look. A test should check that a newly added log line ends up as the last visible item when auto-scroll is on.